The anonymous listeners in ShopDetailActivity still use generic parameter names like arg0 in the feed button's click handler and in the activity pager's page-change callbacks. Readers have to lean on comments to work out what each value means, for example that one value is the virtual page index and another is the scroll state. Please give these parameters meaningful names so the pager auto-advance logic reads clearly. Behaviour must not change.

Three callbacks use the name arg0. In the feed button's onClick it is the clicked View and is never read. In onPageSelected it is the virtual page index: it goes through getRealPosition with activityCount to set the indicator dot, and it is passed raw as arg1 of the MSG_PAGE_CHANGED message to animationHandler so auto-advance carries on from that page. In onPageScrollStateChanged it is the scroll state. When it is not 1 (dragging), a delayed MSG_START_ANIMATION is sent. Otherwise MSG_STOP_ANIMATION is sent at once. I will rename these to v, position and state, which match the Android listener signatures. onPageScrolled already has descriptive names, so it stays as it is.

This is a pure rename of local parameters inside anonymous classes, so each name is only used within its own method body. I have to update every use: the getRealPosition call, the Message.obtain call and the state comparison. I could also replace the literal 1 with ViewPager.SCROLL_STATE_DRAGGING, but I am keeping this change to renames only so it plainly cannot affect behaviour. A build is enough to confirm that nothing still refers to arg0. Swiping the pager should still move the indicator, pause auto-advance while dragging and resume it afterwards.